When a message arrives that is already stored, the re-saved message takes the old row's content, so the newer text is lost. Updating a message also puts its chat into the cached chat list even if that chat wasn't listed, and overwrites the chat's last message with any message. A group message without a sender should store normally. The stored row must keep the incoming content.

Today, when an incoming message matches a stored row, MessageStore2 calls FMessage.copyFrom, which copies everything from the stored row into the new message: data, dataType, rawData, quoted and mention fields, and the row id and status. The re-save with status 5 then writes the old content back, so a duplicate d2 carrying "real" ends up with whatever the row held before. I want copyFrom to take over only the row's own state: rowId, status, needsPush and starred. A separate copyAllFrom will keep the full copy for MessageFactory.copyWithKey, since a broadcast list message's copy in a recipient's chat really does need all of the content. I'm splitting the method rather than trimming the one call site, because the two callers want different things. The Javadoc on the MessageStore2 method also needs rewording.

ChatListStore.addMessage currently calls computeIfAbsent, so any stored or updated message creates a chat entry and becomes its lastMessage, even an older one. I'll make it refresh lastMessage only when the chat already exists and its cached last message has the same key. get should return null for a null jid, which probably covers the sender-less group message path. The tests should check that g4 is stored, that d2 keeps data='real' both in the row and through getMessageByKey, that an unlisted chat stays absent, and that an unrelated older message leaves lastMessage alone.